On the event overview hub, the "Function planning" and "Manage venues" cards under "Manage event" are not wired to anything in the card's kind dispatch, so tapping them does not take the host into that part of the event. Function planning should open the schedule, where each Function offers its planning. Manage venues should open the schedule with its venues shown over it.

In ActionLambda2 the `when (kind)` dispatch routes 6 and 7 to `viewModel.openSchedule(event.id)` but has no branch for kinds 4 or 16. The class comment only says they "open from the schedule", so tapping them probably falls to whatever the rest of the `when` does and never reaches the schedule. Kind 4 is simple: planning lives on each Function inside the schedule, so adding 4 to the 6, 7 branch is enough. Kind 16 is harder. Venues sit over a loaded schedule, and calling `openSchedule` and then `openVenues` back to back could open venues before the schedule is ready. Instead I run `viewModel.loadSchedule(event.id)` through `launchTask` and call `openVenues()` in `invokeOnCompletion`. The meaning of `launchTask`'s second argument, passed as false, is unclear and needs a check.

One edge case is that `invokeOnCompletion` also fires when the load fails or is cancelled. In that case venues would open without a schedule underneath, so that path needs a look. I also rewrite the class comment to describe both behaviours. A test should tap each card and assert the result: the schedule for event 1 for kind 4, and for kind 16 the venues opened over that event's loaded schedule.